In SelectCallerImageActivity, loadSuggestedImages keeps its drawable IDs in an array with the meaningless name iArr, which makes the method harder to read. The array should have a name that says what it holds, and the suggested-image list it builds must not change in content or order.

loadSuggestedImages builds an int array of nine drawable IDs, def_1 through def_10 with no def_7, as the existing comment notes. It then loops over the array and, for each ID, creates a SugessationImage, sets the ID with setSugessionimageid and appends it to imageList. The behaviour is fine. The only problem is the name iArr, which tells the reader nothing. This is part of a wider cleanup of positional names; in FakeCallFragment, for example, i/i2 become requestCode/resultCode.

I'll rename the array to imageIds and update its two uses, the loop bound and the indexed read. I'll keep the explicit index loop rather than switching to an enhanced for loop, so the change stays a pure rename. The array contents and their order stay exactly as they are, and so does the comment. No other code refers to this local variable. Any test only needs to check that imageList still receives the same nine IDs in the same order.